The merged callback class r_2 keeps its state in single-letter fields named b, c, d, e, f and g. These letters do not line up with the constructor parameters: owner lands in e and the error lands in c. A doc comment on the constructor exists only to warn about this mismatch. Anyone reading the invoke branches has to decode which letter holds what before they can follow the calls. The fields should carry names that say what they hold, matching the constructor parameters, so the class reads directly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today r_2 takes owner, extra1, extra2, error, flag and selector, and stores them in e, f, g, c, d and b in that order. invoke switches on b. Selector 0 casts e, f and g to the applovin source, load event info and media load data, then calls a_2.C with c and d and the target cast to b_2. Every other selector takes the default branch, which casts the same fields to the c7 and c8 types and calls h on the target cast to c7.b_2. The code is correct. The trouble is that the letters carry no meaning and are scrambled against the parameter order, so the constructor has a comment whose only job is to explain the mapping.

My fix is to rename each field after its constructor parameter: selector, owner, extra1, extra2, error and flag. I'll update every read in invoke to match and delete the comment, since it has nothing left to explain. I'm renaming rather than reordering the declarations or adding accessors because the sibling callback classes h_2, l_2, t_2 and i_2 are getting the same treatment, and their class comments that mention b, c, d and e are being reworded to the new names. Keeping one naming scheme across them matters more than anything local to r_2.

The fields are public and final, so any code outside the class that reads r_2.b or r_2.e directly probably breaks and still needs a search. Construction sites pass arguments by position, and the constructor signature stays the same, so those sites are unaffected. Inside invoke, the unqualified c and d passed into a_2.C and h need renaming as well, or the class won't compile. A test should build r_2 with distinct sentinel values and selector 0, then with some other selector. It should check that the error and flag reach a_2.C and c7.b_2.h unchanged, and that the owner and the two extras arrive in the same positions as before.